Cart entries currently travel between screens only as Serializable, and cannot be put into a Bundle or Intent as a Parcelable, which some checkout paths need. Entries also cannot carry a trial-days value from the item, so checkout loses it. The boolean physical-goods getter is named unlike the is-style getters the other entities are moving to. A cart entry should be parcelable with every field intact, hold the trial-days string, and follow the is-style getter naming.

Today ShoppingCartOrderEntity is a plain Serializable bean holding strings and booleans such as itemJsonObject, subTotal, freeTrial, setupFee and recurringCheckoutV2. It has no way to be written to a Parcel and no trial-days field, and its hasPhysicalGoods accessor is getHasPhysicalGoods. The sibling entities (BookEntity, CourseTocItem, DiscussionEntity) are being aligned on is-prefixed boolean getters, so I rename this one to isHasPhysicalGoods. Every caller of the old name probably needs updating, and I still need to search for them.

For Parcelable I could write each field out by hand in writeToParcel and read them back in order, but that list has to be kept in sync with every new field, as trialDays shows right now. Since the class is already Serializable, I implement writeToParcel as writeSerializable(this) and have CREATOR cast readSerializable() back. It is slower than a hand-written parcel, but it cannot fall out of step with the fields. describeContents returns 0, and newArray returns an array of the requested size.

Edge cases: every field must itself be serializable, so I still need to check the fields that are not strings or booleans. Adding trialDays changes the serialized shape. Entries "stored in the session" that were written earlier may then fail to read back unless the class declares a stable serialVersionUID, which I need to check. A test should round-trip a filled entry through a Parcel and assert each field comes back equal, including trialDays and the booleans read through isHasPhysicalGoods.